The tenant work area class is named `TenantWorkarea`, and its casing does not match the rest of the codebase's camel-case naming. Code in the tabbed framework and the tenant modules refers to it everywhere. It should be named `TenantWorkArea`, and every reference should be updated so the tenant UI still compiles and behaves exactly as before.

This panel keeps a `TenantWorkarea` controller. It takes one in its constructor alongside the `TabbedCardPanel`, and `getController()` hands it back to subclasses. The class itself is being renamed to `TenantWorkArea` in the `com.drarara.ui.tenants` package. So this file's import, its field type, its constructor parameter and its getter's return type all have to follow, or the build breaks. There is no behavioural change here. I prefer a clean rename over a deprecated alias subclass, because an alias would leave two names for the same thing.

The same rename reaches across the tree: `TabbedCardPanel`, `TenantTabbedPanel`, `TenantDetails`, and the lease, vehicle, occupant and tenant-event modules, forms and editor tabs. The constructor of `TenantPanelBase` probably needs a look too, since those forms pass the controller up to it. Parameter names like `tenantWorkarea` can stay as they are. A compile of the whole project is the real check. A smoke test that builds `TenantDetails` with a work area and reads `getController()` back from a tab would confirm the wiring.